The trip list screen shows stale data in two cases. First, when a user with no trips opens it on a phone where another user's trips were loaded earlier, the earlier rows stay on screen behind the empty view. Second, a trip with a pay type that is neither cash nor wallet, such as one the driver cancelled, shows whatever pay-type text a recycled row last held. A fresh row shows none. The screen should show only the current user's trips, and each row should reflect its own trip. The tests should cover both cases.

Today loadTrips in LoadList clears G.trips only inside the branch where the reply has at least one travel. An empty reply therefore leaves the previous contents of G.trips in place and only switches emptyLayout on. Because G.trips is static and shared, a second user on the same device sees the first user's rows in the RecyclerView. In RequestAdapter's bind, nameView is set only for pay "1" (cash) and "2" (wallet). Any other value leaves the holder's old text, so a recycled holder carries another trip's pay type.

For the list, I'll clear G.trips as soon as a non-error reply parses, before the size check, so an empty list really empties it. The empty branch then needs tripAdapter.notifyDataSetChanged() so the RecyclerView drops its children. Otherwise the data is gone but the views linger. I'm not clearing on error. An error reply should keep showing the error view without changing the list, and that path isn't part of this issue. For the adapter, I'll add an else that sets nameView to the empty string, matching a freshly inflated row. I'm not adding a label for the other pay values, because I don't know what each one means.

In the test class, the trip helper both requests and completes a trip. I'll split out a request(api) helper that opens the socket, gets the travel id, accepts it, and returns the id. trip then builds on it with start, optional wallet payment, stop, and cash when the wallet is not used. This lets a test make a trip and then post control/deny to it, which the driver-cancel case needs (pay 0 per the test comment).

The tests should pin down the following. In the existing paid-trip test, deny a freshly requested trip for the other user and reopen the list. There are two rows: position 0 has an empty row_name, and position 1 still reads the cash label. That shows the blank comes from the else branch and not from some general reset. In the empty-view test, first open the list as rider and wait for two rows. Then open it as a new user and wait both for emptyLayout to be visible and for the RecyclerView's child count to reach zero.